In a conversation, choosing an answer that ends the conversation (its next page is -1) does not reliably fade back to the action-select screen. Choice buttons also respond only inside their unscaled size, so taps on parts of a button as drawn can miss. Both should work as drawn.

In the touch handler of ConversationLayer, the hit rectangle for each choice is built from getContentSize alone and ignores the sprite's scale. When a choice is drawn scaled, the clickable area does not match what the player sees. On a hit, the handler calls nextDialog(i) before dismissChoices(). nextDialog can end the conversation or lay out the next page, which may put new choices into choiceDialog. dismissChoices then runs against whatever nextDialog left behind. The loop after a hit also relies on dismissChoices having emptied choiceDialog, so with this order it may go on to check newly added entries. I will multiply width and height by getScaleX and getScaleY, and call dismissChoices before nextDialog. That way the old choices are gone before the next step begins. Other layers probably compute their button rects the same way and need the same scale fix. Their tests should tap near the edge of a button as drawn, not at its centre.

For the test, I start from action select and load newgame_event. I tap through to page 3 and replace its first choice with one whose next id is -1. Then I tap that choice sprite, idle past the fade, and assert that the current layer is ActionSelectLayer.